In ShadowFont, the constructor parameters have meaningless names (font1, i, j), and the shadow-offset logic tests the anchor against bare numbers 4, 8, 16 and 32. Both make the class hard to read and easy to break. The code should state its intent clearly, and behaviour must stay exactly the same.

Today the ShadowFont constructor takes font1, i and j. It stores them as font, color and shadowColor, and sets hasShadow when j is not -1. In the draw routine, when there is a shadow, the anchor is tested against 4, 8, 16 and 32 to nudge x and y one pixel before the shadow is drawn at x + 1, y + 3. A reader has to know the MIDP Graphics anchor values to follow that. The fix is naming only. The parameters become baseFont, textColor and shadow. The literals become Graphics.LEFT, RIGHT, TOP and BOTTOM, which hold those same values, so the branches and the left-before-right and top-before-bottom priority stay the same.

I could add local constants instead, but the Graphics fields already exist and match what OffscreenBuffer is moving to with TOP | LEFT. Nothing else has to change: the -1 sentinel for "no shadow" stays. A test should check that drawing with each anchor puts the shadow at the same position as before.